Tapping outside a dialog's content sometimes fails to dismiss it, and tapping inside sometimes dismisses it. This happens when the holder layout is not at the window origin, for example when it is offset by the status bar or by dialog positioning. Outside-tap dismissal should match the content area the user actually sees.

The touch listener on mHolderLayout gets the content's bounds with getGlobalVisibleRect, which is in window-level coordinates. It gets the child's bounds the same way. It then tests those rects against motionEvent.getX() and getY(), which are relative to the holder view itself. Whenever the holder sits away from the window's top-left, the two coordinate systems disagree. The hit test is then shifted by the holder's offset, so taps near the edges are misjudged.

My fix is to put the touch point into the same space as the rects. I read the holder's position with getLocationInWindow and add it to the event coordinates, then use those values in both contains checks. Another route would be getRawX/getRawY. Those are screen coordinates, though, and they would drift again if the window itself is offset on screen, so the holder's window location feels more consistent with getGlobalVisibleRect. I still need to confirm that getGlobalVisibleRect and getLocationInWindow share an origin in a dialog window. A test should tap just inside and just outside the content edge with the holder offset, and check that dismiss fires only on outside taps.